The change-password screen is still written against the old UI and secret-handling building blocks. These are an older styled button helper, the old secure message type, and the old parameter names of the login input field. The rest of the app is moving off them, so this screen no longer fits the shared components and has to be brought in line with the check-password screen and the others. Users should see the same two password fields and save button. Both fields should offer a way to reveal the typed password and no "forgot password" link. Existing test tags must keep working.

Today ChangePasswordScreen keeps the two entries in remembered state as SecureMessage values. Each keystroke replaces the value with a new SecureMessage rather than mutating it. It then forwards both values to servicesWorkflowFacade.partialCredentialsEntered and restarts passwordClearingTimer, which resets both entries to empty after a timeout. ChangePasswordContent renders two LoginInputField calls using the old names (text, placeholder, errorText, onTextChanged), plus a styledButton with DefaultStyle.instance. The sibling screens are switching to SecretString, to the newer LoginInputField parameters, and to the ViewBindings button entry points. This screen has to follow or it will stop matching the shared APIs.

The secret type swap should be mechanical. I replace every SecureMessage() and SecureMessage(newValue) with the SecretString equivalent, in the two state holders, in both change callbacks and in both clearing lambdas of the timer. I keep the replace-don't-mutate pattern and the comments explaining it, since the state write is still what triggers recomposition. Both callbacks still clear both fields. The facade's partialCredentialsEntered now receives SecretString. I still need to confirm that its signature and the ChangePasswordContent parameter types were updated to match. I also need to confirm that SecretString's constructor accepts whatever onValueChanged hands back.

For the input fields I map text to value, placeholder to label, errorText to supportingText and onTextChanged to onValueChanged. The new field also expects showForgot and showReveal. The check-password screen sets showForgot true and showReveal false because it offers a recovery link. Here there is nothing to recover, so I set showForgot false and showReveal true, letting the user verify a new password while choosing it. isPassword stays true. The first field keeps its Password keyboard with ImeAction.Next. The second field continues to pass no keyboardOptions. The test tags "password-enter" and "password-enter-again" stay as they are.

For the button I use ViewBindings.StyledButton rather than renderButton with a ButtonConfig, which the check-password screen uses. The ebill screen calls StyledButton with the same positional layout: text, optional icon, enabled, a boolean, the click handler, the modifier and a style. That layout lets me pass nextButtonEnabled directly, and renderButton as used elsewhere shows no enabled flag. I pass null for the icon because this button has none. The fourth argument I pass as false. Its meaning is unclear from the call sites, so I should check the signature to be sure false is the neutral choice. DefaultStyle is now passed as the object itself instead of DefaultStyle.instance. The padding of Dimens.defaultSpacing stays.

Unused imports go: the old styledButton import and the old secure message import. The remaining imports (AppTheme, Dimens, R, the keyboard types) stay. The zero-height Spacer before the button is untouched, so spacing should not shift.

A test should pin down several things. Both fields are findable by their existing tags and expose a reveal toggle but no forgot-password action. The save button's enabled state follows nextButtonEnabled. Typing into either field calls partialCredentialsEntered with both current values. When the clearing timer fires, both fields are empty again, even if only one was edited.